The reply list adapter is built on base types and methods whose names are unclear (the adapter and holder bases, the scope interface, and the bind, create and count hooks), so it is hard to read and does not line up with the standard RecyclerView, AsyncListDiffer and coroutine APIs the rest of the reply screen now uses. Partial updates also refresh the wrong thing, and the reply click handler targets a view the row binding lacks. The adapter should use the standard APIs, keep all items coming from the differ's current list, and refresh the reply count correctly on partial updates.

Today ReplyAdapter extends a base called b0_2 and implements d0_2, holds its differ as an e, and overrides methods named f, p, r and o that act as item count, payload bind, view-holder creation and full bind. Items are read from a field differ.f, the list is replaced through differ.b, the scope comes from v.a.a.a.y0.m.o1.c.d(), coroutines start through c.h0, and images load through t.K0. These names say nothing about what they do, and the code that works with this adapter is moving to the standard types: ReplyView becomes a CoroutineScope using MainScope, and ReplyAddObserver already reaches for replyRoomAdapter.differ.getCurrentList(), notifyItemRangeChanged and submitList. The adapter has to offer those same names or those callers won't compile.

So I rebase the class on ListAdapter<Entity, RecyclerView.ViewHolder> and CoroutineScope, make differ an AsyncListDiffer<Entity>, and override getItemCount and both onBindViewHolder forms plus onCreateViewHolder. Every read goes through differ.getCurrentList(), and submitList hands off to differ.submitList, which keeps the promise the class comment makes: the count and the bound items come from one list. I keep the adapter's own differ instead of relying on the one ListAdapter holds inside, because callers reach differ directly and because getItemCount and submitList are overridden to go through it. The parent's internal differ just stays empty. The scope becomes CoroutineScopeKt.MainScope(), the per-holder coroutine starts with BuildersKt.launch using EmptyCoroutineContext and CoroutineStart.DEFAULT, and image loading goes through ViewUtils.loadImage with the same placeholder resource. InitObservableCoroutine is now built from the holder alone and run with the continuation, so that class's constructor and entry point probably need a matching change, which I still have to check.

Two changes go beyond naming. On the payload path the holder called view.refresh() after bindData. ReplyAddObserver bumps the parent's reply count and then calls notifyItemRangeChanged(0, 1, payload), so what that partial bind really has to do is redraw the count. I'll call updateReplyCount() there and leave labels, divider and visibility as they are, as the comment says. Second, when handlesEvents is set, the click listener went to viewBinding.replyButton. The ItemReplyBinding that ReplyView builds has replyEditImg but no replyButton, so I attach replyClickListener to replyEditImg.

Some edge cases to watch. onBindViewHolder with payloads casts the holder to ReplyViewHolder, which holds only because onCreateViewHolder always builds one. I keep that one path. Position lookups index straight into the current list, so a notifyItemRangeChanged aimed at position 0 on an empty list would throw. ReplyAddObserver reads element 0 before notifying, so it already needs a non-empty list. The coroutine still starts once per created holder, not once per bind, so recycled holders don't pile up collectors.

The synthetic defaults constructor that maps mask bits to default arguments stays as is. It still calls the main constructor, whose super(diffCallBack) now reaches ListAdapter's constructor taking an item callback. I need to confirm EntityDiffCallback fits that type. Other users of the old names, like the activity and any fragment calling y or reading n.f, have to move to submitList and differ.getCurrentList(). Some comments still mention differ.f and r, and I should bring them in line later.

A test should submit a list and, once the differ settles, check that getItemCount equals its size and that the full bind shows each entity's data. It should fire a payload change on position 0 after raising replyCount and check that the count label updates while other views keep their state. With handlesEvents on, it should check that replyEditImg gets the click listener, and with it off, that no coroutine starts in the adapter's scope.